The voice-record API factory no longer builds because the service registry it relies on now lives in the `dpservice` package and exposes its context, service instances and implementation-class names through a different accessor API than the one this code uses. VoiceRecordApi needs to work against that registry again, with no change in behaviour. The network service and the base-URL service should still be created lazily on first use, once only, initialised with the application context, and cached. A missing implementation should still fail with the same error. Otherwise, any screen that records voice cannot reach its backend.

Today `VoiceRecordApi.createApi()` imports `ServiceRegistry` from `serviceprovider` and reads `registry.context`, `registry.serviceInstances` and `registry.serviceImplClassNames` directly. It does this twice, once for `IDPNetService` and once for `IBaseUrlService`. For each one it checks the instance map, locks on the map, checks again, looks up the implementation class name (or throws `DPServiceException` with a "not found … impl class is null" message), instantiates the class reflectively, calls `init` with `applicationContext`, and only then stores the service. Afterwards it casts the cached entries and hands `baseUrlService.getBaseUrl()` to `netService.createService`.

The registry this code now has to use is `dpservice.ServiceRegistry`, which exposes `getContext()`, `getServiceMap()` and `getImplClassMap()` instead of those properties. AiTeacherApi is moving to the same getters, and there the old names were `instances` and `implClassNames`. The old property names therefore don't carry over, and the file has to be pointed at the new import and accessors. I'll switch every read of the context, the instance map and the class-name map to those getters, and update the comment that mentions `registry.context` so it stays accurate.

AiTeacherApi gets its network service from a `getNetService()` extension, and I could reuse that here. It probably does the same lazy creation, but I haven't confirmed that it inits with the application context or fails the same way. Since the goal is the same behaviour under a new registry, I'll keep the inline logic and only change how the registry is reached. Folding both lookups into a shared helper would be a separate cleanup.

The main thing to check in `dpservice.ServiceRegistry` is that `getServiceMap()` returns the same mutable map on every call. The double-checked lock does `synchronized(registry.getServiceMap())` and then writes `instances[name] = service`. If the getter handed back a copy or a fresh wrapper, the lock would protect nothing and the write would be lost. `getImplClassMap()` has to give a nullable lookup so that the `?:` throw still fires for an unregistered service. The casts to `IDPNetService` and `IBaseUrlService` stay as they are, so a wrongly registered class still ends in a ClassCastException. The exception texts and the rule of storing only after `init` returns also stay the same.

A test should register fake implementations in the new registry, call `createApi()` twice, and check three things: each service is constructed and `init`-ed exactly once, `init` receives the application context, and the base URL reaches `createService`. A concurrent variant should confirm that there is still only one instance when calls race. Leaving a class name unregistered should produce `DPServiceException` with the unchanged message.